Our Robolectric test helpers duplicate one another. The charge helper class has its own way of reading the latest toast and of polling for the error dialog. SignatureTest has a private copy of the same polling loop. These copies can drift apart, and a test that expects an error has to go through helpers tied to one screen. I want the tests to use one shared set of helpers for reading toasts, waiting on a condition and reading the shown error. Their behaviour should not change.

Right now the charge helper defines lastToast(), which idles the main looper and reads ShadowToast's latest toast. It prefers the message view of a custom view and otherwise falls back to the plain toast text. It also defines errorShown(FragmentActivity), which polls up to 200 times with 50 ms sleeps, looks for an ErrorDialog fragment and returns the text of R.id.error_text. SignatureTest keeps its own private waitFor(BooleanSupplier) with the same 200×50 ms idle-and-sleep loop. The same looper-polling logic lives in several places.

I am moving these to the common StartApp helper, which the tests already use for follow(). The charge helper will call StartApp.toast() from toastOnClick and in the "no card-info screen" assertion message, and I am deleting its lastToast and errorShown. SignatureTest switches to StartApp.waitFor. TopupRulesTest, which used Charge.errorShown, becomes an explicit StartApp.waitFor(() -> StartApp.errorShown(topup) != null) followed by a check of the error text. So waitFor has to return whether the condition held.

The new StartApp.errorShown is probably not a blocking poll, since waitFor does the waiting. TopupRulesTest checks the error text with contains rather than equals, so the shared helper may return more than the bare error_text string. I still need to check that StartApp.toast() keeps the custom-view-then-plain-text fallback. It must also idle the looper first, because toastOnClick resets ShadowToast before the click and reads it right after. The tests that use these helpers should keep passing with the same assertions: the wrong-card error in TopupRulesTest, the unchanged balance, and the SignatureTest flows.